The null and builder-requirement checks used by the injection code are spread over several helper classes: InjectionChecks, ProvisionChecks, ProviderChecks and ProvidersUtil. Each behaves in much the same way. Component builders and providers should all call one consistent helper, so that reading or changing this behaviour no longer means tracking down several near-duplicates.

In this builder, setBaseApplicationComponent and setFtagActivityModule pass their argument through InjectionChecks.checkNotNull, so a null is rejected as soon as it is set. build() calls InjectionChecks.checkBuilderRequirement on the module first, then on the base component, before creating a new FtagActivityComponentImpl. The behaviour is fine. The problem is that sibling components and providers reach the same kind of check through differently named classes. I plan to route every call site to Preconditions and keep the method names they already use: checkNotNull, checkBuilderRequirement, checkNotNullProvides, requireInstance, requireNonNull and checkProvided. That keeps the change mechanical, with no new semantics, and is why I prefer it to folding the method names together as well.

The check order in build() has to stay the same, because the comment promises that FtagActivityModule is the one named when both values are missing. I still need to confirm that Preconditions really offers each of those methods with matching messages, and to fix imports. A test should pin down that a null setter argument throws right away, and that build() with nothing set names FtagActivityModule.